Screen-size helpers are spread over several numbered classes: ScreenUtils2 and ScreenUtils3 in com.taobao.tixel.util.drawable. Callers pick between them more or less at random, which makes the code hard to follow. All screen width, height and dip2px lookups should go through a single ScreenUtils class, with behaviour unchanged.

ProjectInitListener fits the canvas by passing ScreenUtils3.getScreenWidth() and EditorUtils.getMaxPanelHeight() into SizeCalculator.computeFitSize. SizeCalculator itself also reads ScreenUtils3 for its width bound. Other call sites do the same, and SurfaceSize even mixes ScreenUtils2.dip2px with ScreenUtils3.getScreenWidth in one file. I want one canonical ScreenUtils that offers getScreenWidth, getScreenHeight and dip2px. Each caller then switches its import and its references. Keeping the numbered classes as thin aliases would only hide the split, so I am moving callers over directly.

In this listener the change is just the import and the single width argument. The ratio and the panel height stay as they are. ScreenUtils has to return exactly what ScreenUtils3 returned, or canvas sizes shift. Any callers I haven't looked at may still use ScreenUtils2 or ScreenUtils3, so the build needs a check. A useful test is that computeFitSize gives the same pair as before for a 16:9 and a 9:16 ratio.